In the period-selection screen, the button handlers that start from "today" actually start from the maximum allowed date. For Artikelstatistik that is yesterday at 23:59:59, so periods come out shifted or wrong. The current moment's hour is also read on a 12-hour clock, so afternoon times are off. The screen should use the real current date and time as its base.

Right now `acal` is built from the current date, but its hour comes from `Calendar.HOUR`, which is the 12-hour field. `set()` treats that value as the hour of day, so 15:00 becomes 3:00. After that `maxcal = acal` makes the two names refer to one object, which the comment already warns about. The Artikelstatistik minus-one-day shift and the 23:59:59 time then land on `acal` as well, so every handler that reads `acal` starts from the max date. Two things need fixing. I read `HOUR_OF_DAY`. I keep the `Calendar.getInstance()` that `maxcal` already gets and copy the instant into it with `setTime(acal.getTime())`, so it stays a separate object.

The Artikelstatistik shift and the 23:59:59 clamp still apply to `maxcal` only. The same `HOUR_OF_DAY` mistake appears in bestellpos, so I fix it there too. A test should open the screen from Artikelstatistik and check two things: `acal` keeps today's date with an afternoon hour, and `maxcal` is yesterday at 23:59:59.